In the sync test that checks a later sync only applies new changes, the copy of the shipped data uses a fully qualified `java.nio.file.StandardCopyOption`, while the file imports its other `java.nio.file` types. The call should read consistently with the rest of the test class.

The test class already imports `Files`, `Path`, `Paths` and `StandardOpenOption` from `java.nio.file`. Yet in `laterSyncAsksSinceTheLastSyncAndAppliesOnlyNewChanges` the copy of `SHIPPED_DATA` into the temp file spells out `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in full. It works, but it is noise, and it is the odd one out among the imports next to it. I'll add an import for `StandardCopyOption`, placed alphabetically between `Paths` and `StandardOpenOption`, and shorten the call to `StandardCopyOption.REPLACE_EXISTING`.

The copy keeps the same semantics: the temp file from `createTempFile` already exists, so `REPLACE_EXISTING` is still needed, and I'm only changing how it's named. I also need to check that nothing else in the class already declares a `StandardCopyOption`, so the import doesn't clash. Since the behaviour stays the same, no new test is needed. The existing sync test should still compile and pass as before.